The sale register screen loads products and workers in the background, but those background jobs write straight into the lists the screen itself reads, while the jobs are still running. This can leave the category list, the category names and the product list out of step with each other or partly filled if the UI looks at them mid-load. A reload also mixes old product data into the category grouping. The shared lists should only change once a load has finished, on the main thread, with products replaced in full, so the register always shows one consistent set.

Right now `Get_Product.doInBackground` parses the JSON and, for each product, appends to `sale_register_product_small_models2`. It scans that same list to decide whether the product's `prodcateno` has been seen before, and if not it also appends to `product_list` and `product_large_list`. `Get_Worker.doInBackground` appends to `empl_models` and `worker_list` the same way. All of these are activity fields that the rest of the screen probably reads from the main thread, for example through adapters or spinners, so they are mutated off the UI thread while the UI may be iterating them. Both `onPostExecute` methods do nothing beyond calling super.

A second problem is the duplicate check for products. Because it looks at the activity-wide `sale_register_product_small_models2`, any entries left from an earlier run count too. If the task runs again, every category already seen looks like a duplicate, so `product_list` and `product_large_list` get no new groups while the small-model list keeps growing. The three lists then drift apart.

My fix is to give each task its own private lists and fill only those in `doInBackground`. For products that means `loaded_products`, `loaded_groups` and `loaded_names`. The duplicate scan runs against `loaded_products`, so it only sees the current response. The loop keeps its existing shape: scan, add the product, then either reset `duplicate` or record the first product of a new category along with its name. In `onPostExecute`, which runs on the main thread, I clear `product_list`, `product_large_list` and `sale_register_product_small_models2` and then `addAll` the loaded contents, so the swap is one step from the UI's point of view. For workers I collect into `loaded_empl_models` and `loaded_worker_list`, then `addAll` them onto `empl_models` and `worker_list` in `onPostExecute`. I'm not adding a clear there, so workers still append just as they do today, only now on the main thread. Using thread-safe collections or synchronizing would be another option, but the UI classes expect plain lists touched from one thread, and handing results back in `onPostExecute` is what AsyncTask is built for.

Some edge cases. If parsing throws a JSONException partway through, the loaded lists hold whatever was parsed before the failure, and `onPostExecute` still publishes that partial set, much as the current code leaves partial data behind. The index alignment between `empl_models` and `worker_list` that the existing comment relies on still holds, because both are filled in the same loop and appended together. Any adapter tied to these lists probably needs `notifyDataSetChanged` after the swap. Whether callers already do that after the task finishes still needs a look.

A test should run `Get_Product` twice against the same response and check that `product_list` and `product_large_list` each end up with one entry per distinct category, and `sale_register_product_small_models2` with one entry per product, not accumulated counts. It should also check that none of the shared lists change before `onPostExecute` runs.